The minigame's lane handling mixes two styles. In many places it uses the named lane constants, LINE_2 and LINE_4 for example, but elsewhere it uses bare integers for the same lanes. This happens in the coin pickup switch, the box-coin switch, the setup of the third coin group and nearly everything tied to the third lane. That makes it hard to tell which lane a given branch or array index belongs to, and it makes lane bugs easy to introduce. Every lane reference in this screen should read consistently by lane name, with gameplay behaviour unchanged.

Right now the screen refers to lanes two ways. Some switches already use named cases: the box-landing switch has a LINE_3 case, and the obstacle-placement switch uses LINE_2, LINE_3 and LINE_4. The per-lane arrays obsDefaultY, isBoxReady and petDefaultY are indexed with LINE_2 and LINE_4 in several places. Other code uses raw numbers for the same thing. The coin loop switches on `line` with cases 0 through 3. The third coin group is built with `new coinArr(2)`. The box creation and box-coin selection switches use `case 2`. All of the lane-three handling indexes with 2: the obstacle reset positions, obsTypeArr for damage, isBoxExist, isBoxReady, boxCount and petDefaultY, plus the `lineState==2` check for box coins. It mostly looks like lane three was never brought in line with the others.

The cause is readability, not a behaviour defect. Where LINE_3 already appears as a case label, it never sits in the same switch as `case 2`, so nothing in the existing switches forces these to be the same value. The cases `LINE_2` and `LINE_4` sit beside `case 1` and `case 3` in sibling switches. From that I infer the constants are probably 0, 1, 2 and 3 for LINE_1 through LINE_4. Before relying on it I still need to open the declarations and confirm LINE_1 exists and is 0. If any constant had a different value, the swap would silently remap lanes.

I'll do a direct substitution of the matching constant wherever an integer stands for a lane. I won't restructure anything. The four cases in the coin pickup switch are identical: each checks `pet.collidesWith(coin[a], false) && lineState==line`, hides the coin, increments coinCount and calls saveCoin. Collapsing them into one block is tempting, but that changes control flow in a cleanup meant to be purely cosmetic. For the same reason I'm leaving the ObsLine1..4 and box1..4 parallel arrays alone. Keeping the change to names makes it easy to review as a no-op.

I have to be careful to replace only integers that mean a lane. Indices like `coin3[b].coinSetLevel(0)`, loop bounds such as `b<=3`, `i<=14` and `b<=16`, and the `450` x position are not lanes and stay as they are. The obstacle-type indices `obsPalang` and `obsBan` are a different dimension of isObsReady and don't change. Within the lane-three landing block, `boxCount[2]-1` becomes `boxCount[LINE_3]-1`, with the off-by-one arithmetic kept exactly. In the damage path, `obsTypeArr[2][i]` becomes `obsTypeArr[LINE_3][i]`, and the first index must stay the lane while `i` stays the obstacle slot.

Switch cases require compile-time constants. If LINE_1 through LINE_4 are static final ints, the new case labels compile. Duplicate-value errors would also show up at compile time if two constants collided in one switch. That is a useful safety net, because an existing switch already uses `case LINE_3` so the form is known to work. I'll also scan for any remaining bare lane indices in the lane-one paths, beyond the ones I touch here, to keep things consistent.

Behaviour should be identical, so a test mainly needs to pin that down. Coins in each of the four lanes should be collected only when lineState matches that lane. Lane-three obstacles should reset to obsDefaultY for lane three and deal damage by their recorded type. Boxes on lane three should be landable, and the pet should fall or snap back to petDefaultY for lane three when it passes the last box. Playing through each lane and checking coin counts and life loss against the current behaviour would confirm the constants map as expected.